The click handler's code for the register form and the playlist settings screen calls names that do not exist on the binding, fragments and view model, so the file does not build. Registering and moving between settings screens should work again without reworking the handler.

ClickHandler's branches use emailInput, nameInput and passwordInput on EditProfileBaseBinding, J(id) on RegisterFragment, a three-argument register on EditProfileViewModel, and navigator and navigate on the settings side. The real members are probably etEmail, etName and etPassword, plus getString, a register that takes only the e-mail, playlistHost, and replaceWithAnimation on PlaylistHostFragment. The J name is unclear, but it plainly reads a string resource. I will add private extension aliases at the bottom of this file instead of renaming the binding fields or the view model's API. Those fields come from the layout, and other code probably uses the existing names.

The three-argument register passes only the e-mail on, because the form only checks that the e-mail is free. The name and password are not used here, and I will note this in a comment. Extensions lose to members, so I still need to check that PlaylistHostFragment has no navigate member and EditProfileViewModel has no three-argument register. Otherwise those members would be called instead. Tests should pin down two things: the register click sends the typed e-mail to register, and a settings click replaces the fragment through replaceWithAnimation.